Several fields and one method on Monster have names that say the opposite of what they hold, or something unrelated, and this makes the battle and walking code hard to follow. The clearest case is damageTaken, which actually holds remaining life: it starts at 10 × level and drops when the unit is hit. The rename should also cover chasing (really "in a battle"), facing (really the current animation number), dirIndex (the heading), skipTurn (keeps the running animation), dialogOffsets (speaker numbers) and setFacing. Behaviour must stay exactly the same, and GameScreen and the tests must keep compiling.

Monster keeps a set of names that describe the wrong thing. damageTaken is set to 10 * level in setLevel. The opponent subtracts 10 or 3 from it in tick, the game ends when it reaches 0 or below, and paint draws the red bar as 20 * damageTaken / (level * 10). So the field is remaining life, not damage taken. The boolean chasing turns true for both fighters in engage and back to false for the player when a foe dies. It switches setFacing over to the battle frame table and hides combatants during a wipe, so it means "in battle". The field facing holds animation numbers: 0 idle, 1 hit and 2 and up attacks in battle, and 0–3 standing and 4–7 walking outside battle. dirIndex is the real compass heading. Comments in the file already say "heading" where the code says dirIndex.

skipTurn is the worst one. It never skips a turn. It is set when a walker repeats its current heading, so the next setFacing call keeps the walk cycle running instead of restarting at frame 0, and setFacing then clears it. dialogOffsets holds, for each dialog line part, the speaker number taken from the leading 'A' + n character. It is copied into game.textOwners, so it has nothing to do with offsets. chaseFrames is the battle frame table from actionFrames. setFacing sets the animation and, only outside battle, the heading.

I'll do a pure rename: damageTaken to life, chasing to inBattle, facing to animation, dirIndex to heading, skipTurn to keepAnimation, dialogOffsets to dialogSpeakers, chaseFrames to battleFrames, and setFacing to setAnimation. I could instead add accessor methods or split animation from heading further, but that would change structure along with names. I want every expression to keep its exact shape. For example, the attack check in tick still tests animation >= 2 a second time after possibly resetting to 0, and the hit-pose shake still keys on animation == 1. Neither of those should move. The parameter of setFacing is already called animation, so inside the method the field has to be written this.animation to avoid shadowing. The code already writes it that way, so that is fine.

Comments that mention the old names have to follow, or they turn into lies. These include the chase-frame note in loadSprites, the bar comment in paint, the keepAnimation explanation next to the heading check, the walking-pose note in the step switch, the javadoc on setAnimation and the "animation recheck" remark in tick. I'll leave the Chinese message strings and the numeric tables alone.

Outside this class, GameScreen reads player.facing in the minimap blink, player.damageTaken in the status bars and party panel, player.dirIndex for door checks, and calls setFacing(dirIndex) when a scripted walk ends and when a door fires. All of those sites need the new names. The tests read and write damageTaken and chasing directly: BattleTest, LevelKeyTest, ItemRulesTest and StatusPanelTest. They switch to life and inBattle with their values unchanged. Other callers of setFacing, or other readers of skipTurn or dialogOffsets, probably don't exist, but a project-wide search before I finish is the only way to be sure.

Since nothing should behave differently, the existing tests are the check. Level setup must still give 10 × level life and 15 × level mp. A monster hit must still drop the player from 10 to 7, and healing must cap at level × 10. inBattle must be true during a fight and false after a win, and life 1 followed by a hit must still set gameOver. If these all pass without touching any expected number, the rename held.